The writing tools tab has no automated coverage. Nothing checks that its rows stay behind the membership gate, that each tool opens the right screen, that an empty input shows that tool's own tip, or that a filled input reaches the text result screen with the right title and content. The failure path is also untested: a failed answer should close the loading tip and show the tool's error message. Tests for all of this are wanted. They must run reliably in one JVM and must not pick up membership or context state left behind by earlier tests.

The Robolectric class already resets the Room database around each test. The shared `@Before`/`@After` method closes `AppDatabase.INSTANCE`, clears it and deletes the "app_database" file, so every history test starts empty. Several parts of the app hold their context in static holders: `AppConfigUtils`, `AppKeyValueStore`, and the ad configuration on `AdController`. Those holders are set up once per JVM. A later test would then see the previous test's application, and it would also see any ad configuration an earlier test set. Once I add tests that touch the membership gate, that is a real source of order-dependent results.

So the shared setup method first points `AppConfigUtils.initialize` and `AppKeyValueStore.init` at `RuntimeEnvironment.getApplication()`, and only then deletes the database through `AppConfigUtils.getContext()`. The order matters: deleting through a stale context could touch the wrong application. It also sets `AdController.config` back to null. Doing this in the method that already carries both `@Before` and `@After` keeps one reset point rather than a second fixture method. I'll update its comment so the reason is written down.

For the tab itself, I start `HomeActivity`, navigate the controller to `createFragment`, idle the main looper, and take `CreateFragment` as the primary navigation fragment of the `NavHostFragment`. I pin that the `rlRbzb` row is hidden. With no configuration, clicking a row must start `VipShowActivity`. Then I set an `AdConfigResponse` under which the rows open directly, and walk all ten rows zipped with their expected tool activities. That includes the hidden first row, which should still map to `DailyReportsActivity`. Checking the component class name of `nextStartedActivity` is enough here; I don't need to launch each target.

Each tool's own behaviour follows the same pattern, so I add a small `generate` helper. It builds the tool with optional extras and taps `iv_get` with nothing filled in. It asserts the toast equals the expected tip, using the class name as the assertion message so a failure names the tool. It then types into the given fields, taps again, and awaits the started intent. The file's existing `click`, `type`, `toast` and `await` helpers probably cover this already. Festival greetings and the Xiaohongshu writer both go through `CommonInputDetailActivity`, selected by a "type" extra, so I pass type 3 with a festival and type 4 with a language and an emotion. For each answer I check three things: the target is `TextResultActivity`, the `text_type` is the tool's title, and `text_content` contains the user's input. For type 4 the content check looks for the combined "英文幽默风格", which is how that screen words its request.

The vlog and we-media answers are handed to the UI through `UiUpdateTask` codes 6 and 7, which call `showTextResult` with each activity's `loadTipPop` and `resultContent`. Both screens therefore also need to reach the result screen, and this test covers them. The failure path gets its own test. I show `VlogActivity`'s `loadTipPop`, call `VlogChatCallback.onFailure` with a network `PAIError`, and then expect three things: the toast "生成失败，请稍后重试", the tip no longer showing, and no activity started.

Some of these tests touch fields that are currently private, such as a screen's binding, its loading tip or its result content. Those fields probably need to be readable from the test. The `AppKeyValueStore` ROM helpers may also be hit during setup under Robolectric; whether they run there cleanly still needs a look.